After Android recreates the app, for example after a process death or a configuration change, tapping a VPN server in the VIP list crashes. The restored fragment no longer knows which screen to report the choice to. A selected server should always reach the hosting screen, just as it does the first time the list is shown.

VPNVipFragment gets its vpnInterface only through setInterface, which Pager.getItem probably calls when it builds the fragment. When the system restores fragments from saved state, it creates them itself, and getItem is not called for them. The field then stays null. onViewClicked guards against null, but saveProfile calls vpnInterface.onselectVPN(profile) with no check, so a row click throws. VPNFreeFragment has the same gap and should get the same fix.

I will override onAttach so that, when vpnInterface is still null and the host context implements VPNInterface, the fragment uses its host. That keeps setInterface as the primary path, and a fresh fragment is unaffected. Adding a null check in saveProfile instead would hide the crash but silently drop the selection. If the host does not implement VPNInterface, the field stays null, so whether the hosting activity implements it still needs a look. A test should recreate the activity and then click a VIP row, and it should assert that onselectVPN receives the profile.